In the slideshow screen, the next and previous handlers name their page increment `nextNumber`, even though it is a step size and not the next page number. The misleading name makes the paging logic harder to follow. It should be renamed so its meaning is clear, with paging behaviour staying exactly the same.

Both click handlers in SlideShowActivity compute `Math.max(1, totalPage * 0.05)`, which is 5% of the page count but never less than one page. They store it in a double called `nextNumber`. The next button adds it to `currentPage`, and the compound assignment truncates the sum back to int. The previous button resets to page 0 when `currentPage` is below the value and subtracts it otherwise. The value is a step size, yet the name reads like a destination page, and that invites misreading the clamp comparison. I'll rename it `step` in both handlers. This fits the related renames where `position` becomes `menuId`.

It is a pure rename, so the type, formula, truncation and clamping all stay as they are. I'm leaving the duplicated computation inline rather than extracting it, because this is only about naming. A test should pin down unchanged behaviour: with 40 pages, next moves from 0 to 2, and previous from page 1 lands on 0.